Some local variable names in the problem list adapter mislead readers. A variable called `index` actually holds the list size, and `isHandler` is true when the user cannot finish a problem. Rename them so each name says what it holds, with no change in behaviour, so future edits don't misread the logic.

In the handler callback, the loop over `pageData` stores `pageData.size()` in a variable named `index` and loops `i` from 0 up to it. That reads like a position rather than a bound, so I'll call it `size`. In `onBindViewHolder`, for a problem with PENDING status, `isHandler` is computed as "lacks PROJECT_ACCEPT permission and not hasFinish", and it drives `finishBtn` to GONE when true. The name suggests the user is the handler, which is nearly the opposite of its meaning. `cannotFinish` matches both the expression and the existing comment saying the button hides only when both are missing. I'm keeping the condition as it is rather than inverting it into a positive `canFinish`, so the boolean logic stays exactly the same.

These are purely local renames. Nothing outside the method references them, and the visibility outcome and loop bounds are unchanged. No new test is needed. Existing behaviour, with the finish button visible when either the permission or hasFinish holds, should still pass. The sibling adapters get similar naming cleanups in the same pass.